The user-role screen's loader, and several other view models, store UI state through a live-data holder whose type and methods have unclear names (E_2, d(), k()). That makes the code hard to read and check. It should use the standard AndroidX lifecycle names so readers can see what each call does. Behaviour must stay exactly the same.

Today the loader copies the permission sections into UserRoleViewModel. It then reads viewStateLiveData through d(). When that returns a ViewState, it builds a new one with the sections, the user's displayName, the username and FETCH_USER_ROLE_SUCCESS, and hands it to k(). The type E_2 and the names d() and k() say nothing. From how they are used, d() reads the current value and k() publishes a new one. So I want MutableLiveData with getValue() and postValue(). I choose postValue() over setValue() because this code runs inside a suspend lambda and probably off the main thread, and I don't want to change when the value is delivered.

The field declaration in UserRoleViewModel, its updateStatus, and the other holders have to switch in the same step or the code won't compile. That covers the checkout, delete-account, stock-take and supplier view models and their callbacks. The comments that still mention d() should be reworded too. The null guard stays as it is. A test should pin down that a successful load posts a ViewState with these fields and that nothing is posted when the current value is null. Because postValue delivers asynchronously, the test needs an instant task executor.